When a portal's category load is cancelled, for example because the user moves on before it finishes, the loader still treats it as a failure. It clears the categories to an empty list and rebuilds the visible list. A cancelled load should leave category state untouched and stop. Real failures should still fall back to empty.

The load runs the fetch with `withContext(Dispatchers.IO, PortalCategoriesFetch(repo, portal))` inside a block that produces a `Result`. It then takes `getOrDefault(emptyList<Category>())`, writes that to `viewModel.rawCategories.value` and calls `rebuildVisibleCategories()`. Because the `Result` probably comes from a runCatching-style wrapper, a `CancellationException` gets captured as an ordinary failure. So a cancelled coroutine keeps running, wipes the categories to empty and triggers a rebuild. That can overwrite state that a newer load owns, and it breaks structured cancellation.

The smallest fix is to check `result.exceptionOrNull()` and rethrow it when it is a `CancellationException`, before any state is touched. I could replace the wrapper with narrower try/catch clauses, but keeping the `Result` and rethrowing the original exception changes less and keeps its identity. Timeout cancellations are subclasses of `CancellationException`, so they propagate too. Every other failure still defaults to an empty list.

A test should cancel the job while the fetch is suspended. It should then assert that `rawCategories` is unchanged and that no rebuild happened. A second test should check that a thrown non-cancellation error still yields an empty list.